The licence module exposes more than it needs to. LicenseMCApiUtil publishes its management-centre endpoint paths as public constants, though they are internal details of the calls it makes. Its header also says nothing about the gray-licence update and key-reset notices returning nothing and failing with an exception when the centre rejects them. Narrow the surface and document that behaviour.

LicenseMCApiUtil keeps three endpoint paths as public static final strings: GET_GRAY_LIC, UPDATE_GRAY_LIC and RESET_LIC_KEY. They are only pieces of the URLs this class builds on top of mc.server.url, so callers should go through its methods and never assemble paths themselves. The same cleanup runs across the module. Host-setting keys in LicenseUtil and SynUserToCloudUtils become private, and setters, getters and constructors that nobody uses are dropped from the DTOs and exceptions.

Making the constants private is the smallest fix and keeps the strings unchanged. Before I do it I need to search the project for any outside use of the three names, because any hit would stop compiling. The header comment already explains the null result when the centre is unreachable. I also want it to say that the gray-licence update and key-reset notices return nothing and throw KDBizException unless errorcode is 100, since a caller cannot see that from the return type. No behaviour changes, so a successful build plus the existing tests of these calls should be enough.